The fields on ServerViewModel have misleading names. appState holds the push manager, serverRepository holds the server selector, serverDao holds the session manager, and flagState and countState hide what they track. Give them names that match what they hold, so callers can read correctly.

ServerViewModel exposes fields named after roles they don't play. In this screen, the distributor check reads viewModel.appState to get a UnifiedPushManager. The server list reads viewModel.serverRepository.currentServerId(), but that object is a ServerSelector, not a repository. The constructor makes the mismatch plain: each field is filled from the container's serverSelector, sessionManager and pushManager. So the natural names are the container's own names: serverSelector, sessionManager and pushManager. For the same reason, flagState, countState and repositoryState become dynamicColorState, syncIntervalState and serversState, after the preferences and selector flows they wrap.

This is only a rename. Behaviour and types stay the same, and chosenId is still read once before the loop. Every reader has to follow: this screen, the settings screen, the distributor lambda, the switch task, and the switch and sync-interval coroutines. Other callers probably exist and still need a look. Since the renamed fields are public finals, a full build is the real check. Any existing screen tests should keep passing with no change.